The search parser carries needless noise. It casts to CharSequence before trimming, uses a raw List for the split result and casts each element back to String, and fills a raw ArrayList of songs. This hides the real element types and brings unchecked warnings. Give these collections their proper generic types and drop the redundant casts, without changing parsing behaviour.

Today SearchParser strips the wrapper text from the page and trims the result through an explicit (CharSequence) cast. It splits on "ytInitialData =" into a raw List and casts list.get(1) to String. Then it collects results into a raw ArrayList named songs. The String cast exists only because the list type is raw. A String already is a CharSequence, so the trim cast adds nothing. If I declare the split result as List<String>, the get needs no cast. Typing songs as ArrayList<Song> with the diamond lets the compiler check what goes in.

I'm keeping the control flow exactly as it is: the contains check, the size <= 1 early null, the try/catch around get, and the empty-videos null return. The same cleanup applies to PlaylistParser and BrowseParser, so I'm making those edits together. A test should confirm that a page holding the marker still yields the same song list, and that a page without video results still returns null.